The balance model no longer builds, because the auth and wipe models, the standard error response and the response timestamp helper now live in other packages or go by other names. The consumption screens have also moved from `ResultWithMetadata` to the lighter `Resource` type, so the cache they subscribe to must hand them `Resource<BalanceResponse>`. The balance model should compile against the new layout and give the consumption view models the value and the error of the last request. Wipe and last-update behaviour must stay as it is, so balance data stays correct across wipes and refreshes.

Today `BalanceModel` imports `AuthModel` and `WipeDataModel` from their old feature and shared-domain packages. It imports `StandardErrorResponse` and `ResponseTimestamps` from the shared network package. On wipe it calls `wipeDataModel.clearHttpCache` with the customer/contract balance path. In `onResultReceived` it parses the response date through `ResponseTimestamps.fromHeaders` and assigns `systemDataStore.consumptionLastUpdate` directly. These collaborators have moved or been renamed. The auth and wipe models now sit under core models, and the error response under core network. The header helper is now `DateHeaderBuilder`, the wipe method is `evictFromCache`, and the data store exposes `setConsumptionLastUpdate`. So this file needs to follow those names. Separately, `BalanceConsumptionViewModel` now subscribes to `balanceModel.observeCache()` and expects `Resource<BalanceResponse>`.

I'll give `BalanceModel` an `observeCache` that maps `getDataAsObservable()` into `Resource(it.value, it.error)`. The view models only read the value and the error of the last request, so carrying the full metadata wrapper into UI code is more than they need. Mapping here, rather than changing the base class's stream type, leaves other models on the base class untouched.

The behaviours I must preserve are these. The evicted path has to stay exactly "customers/${customerId}/contracts/${activeContract}/balance", or the HTTP entry survives the wipe. Eviction must still happen before the in-memory cache is wiped. A response without a date header must still store null and clear the last update time. The subclasses of `BalanceConsumptionViewModel` must adopt the now nullable `Resource` parameter of `onConsumptionLoaded`, which I still need to go through. Tests should check three things. First, `observeCache` emits a `Resource` carrying the same value and error as the underlying stream. Second, a wipe evicts the right path. Third, a successful response with no date header sets the last update to null.